Sorting recognised words into reading order sometimes fails or gives inconsistent results. Whether two words count as the same row depends on how far apart their bottom edges are, so the ordering is not consistent across three or more words. Large coordinates can also overflow. Words should sort into stable rows, then left to right.

Right now `wordRowComparator` divides the difference between the two bottom edges (y + height) by 10 and scales the result by 1000000. It then adds the x difference modulo 1000000. Because the band comes from the difference, the relation is not transitive. With bottoms 203, 197 and 190, the pairs 203/197 and 197/190 each differ by less than 10 and fall through to x. The pair 203/190 differs by 13 and is ordered by row. That breaks the Comparator contract, so a sort can produce orderings that contradict each other or throw. The scaling by 1000000 can also overflow int once the band difference passes about 2147. The modulo means an x difference of exactly 1000000 compares as equal.

I'll give each word a fixed row index, its bottom edge divided by 10. I compare the row indices first, then x, using explicit less-than tests instead of subtraction so nothing can overflow. The cost is that bottoms 199 and 201 now land in different rows even though they are close. I accept that in exchange for a valid total order. With negative bottoms, truncating division makes the band around zero wider, which is probably harmless. Tests should check a triple like the one above sorts consistently and that the 199/201 boundary splits rows. They should also show that words in one band order by x and that very large coordinates compare correctly.